The calendar course adapter attaches click handling to each course card through an awkward positional call to `throttleClicks`, passing the view, a `0L` value, the handler and a bare `3`. This hides what each argument means and departs from how other screens set up throttled clicks. The click wiring should read clearly and follow the shared convention, while taps on course and review cards behave as they do now.

Right now, when the adapter builds a regular course holder or a review holder, it calls `throttleClicks(viewBinding.clCourse, 0L, CourseViewHolderClick(holder), 3)` or the same call with `CourseReviewClick`. The trailing `0L` and `3` look like default-parameter plumbing rather than values anyone picked on purpose, so the call is hard to read and easy to get wrong. I plan to call the extension form directly on the view, as `clCourse.throttleClicks(action = ...)`, and let the extension's own defaults apply. The other fragment already imports helpers from `app.ui2` such as `throttleClicksDefault`, so an extension-based helper in that package is probably the pattern to follow, though I need to check where `throttleClicks` is declared and which defaults it has.

The risk is a change in behaviour. If the extension's default interval is not what `0L` gave before, rapid taps get throttled differently. I want to confirm the defaults before I drop the explicit values. The `onCourseClick` and `onReviewClick` assignments stay as they are, so a listener set after a holder is created still gets called. A test should tap each card type once and check that `onCourseClick` fires with the item. It should also tap twice in quick succession to pin down the throttling.